The body-beauty panel turns off change animations on its horizontal menu list by casting the item animator to a class named only `q`, imported from a package named `c.v.e`. That name is unclear to readers. The panel should refer to the RecyclerView animator type that readers recognise, so the code reads plainly and matches the other editing panels.

Today, when BodyBeautyPanel sets up `menuRecyclerView`, it gives the list a horizontal LinearLayoutManager. It then takes `getItemAnimator()`, casts the result to `q` and calls `u(false)` on it when the result is not null. That call presumably turns off change animations. The type name tells a reader nothing. The fix is to import `androidx.recyclerview.widget.SimpleItemAnimator` in place of `c.v.e.q` and to use it for both the local variable and the cast. The null check and the `u(false)` call stay exactly as they are. The method name `u` still needs a look, because it has to resolve on `SimpleItemAnimator`.

The same replacement of `q` runs across the other panels: SkinTonePanel, ShrinkPanel, GrainPanel, VideoFilterPanel, HslPanel, FaceMagicPanel, FacePlumpPanel and EffectPanel. In GrainPanel and FacePlumpPanel the `instanceof q` guards are left unchanged even though their `c.v.e.q` imports go away, so those two files still need a look. A test should confirm that the menu still animates without flicker when the selection changes.